When the channel list refreshes, for example after returning from the player, it does not reliably reload the page the user was looking at. It should reload the page that contains the current position, so the user's place in the list and the highlighted category are kept rather than lost.

The refresh key that `ChannelPagingSource` gives back probably does not point at the page holding the anchor. Returning null is the simplest option the paging API offers, but it would restart loading at the first page and drop the user's place. Returning a neighbouring page's key would do the same thing in a quieter way. I want the closest page to the anchor position, and from it the key of that page: its `prevKey` plus one, or, when there is no `prevKey`, its `nextKey` minus one.

The edge case is the first page. It has no `prevKey`, so the key has to come from `nextKey`. In the test I build a `PagingState` with one page of "news" channels, anchor position 5 and no leading placeholders. I expect 2 when the keys are 1 and 3, and 1 when the keys are null and 2.